Handling a gear-stacking packet in PacketDecoder4 can crash with a null pointer. This happens when the slot has no stored gear and no removed gear is available. The client should handle this case without crashing and still refresh the inventory slot whenever there is a gear to refresh.

In this branch the code looks up `stored` in `gearMap` by `slotKey`. If it exists, the amount is added to its count. Otherwise it assumes `removedGear` is non-null: it sets `removedGear.count` and puts it into the session's `gears` map under `slot`. After that, it unconditionally reads `removedGear.index` so it can call `inventory.refreshSlot`. If `removedGear` is null, the else branch throws. The index read throws too, even when `stored` was found and `removedGear` is null. That read also happens before the null check on `inventoryActivity`.

I'll guard the else branch with `removedGear != null`, so there is nothing to insert when there is no gear. For the refresh, I'll prefer `removedGear` and fall back to `stored`, and skip `refreshSlot` if both are null. The early return when `inventory` is null stays the same, and so does the letter-write handling that follows.

A test should cover three cases: stored present with removedGear null, both null, and removedGear present with no stored entry.